The filter panel's two horizontal strips, the category indicator row and the filter list itself, are not set up correctly: their layout managers are built from an orientation alone. Both lists should lay out horizontally with the fragment's context so the panel builds and scrolls properly.

Both RecyclerViews in FilterFragment, the indicator list in the binding's secondView and the main filter list, get a layout manager built as new LinearLayoutManager(0). LinearLayoutManager has no constructor that takes only an orientation. The usable ones take a Context, or a Context plus orientation and reverseLayout. So this form does not give a properly built horizontal manager. The filter list matters most because FilterScrollListener casts its layout manager to LinearLayoutManager and calls findFirstVisibleItemPosition to mark the current category.

I'll switch both to the three-argument form: H() as the context, orientation 0 (horizontal) and reverseLayout false. H() probably returns the fragment's context, since each setup already calls it just before. I'll leave those bare H() calls alone. The single-argument Context constructor would make the lists vertical, which is wrong for these strips. A check should confirm both lists scroll horizontally and that scrolling the filters updates the selected indicator.